After an admin object deletes its installation, calling create again on that same object should install the application again. Today that second install can wait forever instead of finishing. A reused object should work, and a stuck install should fail rather than block.

The install state lives in fields such as installNotCompleteM. The notification listener writes them on its own thread while the installing thread waits on them. The flag is a plain boolean, so the waiting thread may never see it change, and create can probably spin forever. Making it volatile is the smallest fix. I still need to check that the flag is set back to true when each new install starts, so a reused object does not read the previous install's state. Init has a related gap. If no AppManagement MBean is found, it registers the listener with a null name, and it only prints the MalformedObjectName, InstanceNotFound and Connector exceptions. No notification can then arrive, and the wait has no end. I want init to throw WASAdminException with PM_WAS_INIT_ERROR in all of these cases. While in this class, I also want the start and stop commands to treat "Windows NT" like 2000 and XP.

The test extends the existing delete test. After the second delete, it calls create on the same admin object inside assertTimeoutPreemptively with 30 seconds, so a hang fails the test instead of stalling the suite. It then asserts that checkIfAppExists reports d1_Commerce_Payments_App as present again.